The code around TasksFragment has many redundant explicit casts on findViewById and view-holder lookups, such as (TextView) and (RelativeLayout). These lookups are generic now, so the casts add noise and trigger lint "redundant cast" warnings. The same file also creates throwaway AdRequest locals that exist only to be passed once. Remove this clutter so the code reads cleanly and the warnings go away. Behaviour must stay identical: the same views are bound, the two ads load the same way, and the daily-reward and rate-us dialogs work as before.

In TasksFragment the setup code builds two AdRequest objects, request1 and request2. Each is stored in a local used exactly once, for topAdView and for bottomAdView, and each view is found with an explicit (AdView) cast. The daily-reward dialog casts rl_get_dailycoins and tv_daily_coins. The rate-us dialog casts tv_for_coin, tv_rateus_text and rl_rate_us. With the generic findViewById, every one of these casts is redundant, because the target type is inferred from the assignment. mDialog and rateUsDialog also call findViewById. I still need to check that CustomDialog and the rate-us dialog type inherit the generic Dialog version and do not declare their own View-returning override. If either does, dropping the casts will fail to compile rather than misbehave, so the compiler will catch it.

Inlining new AdRequest.Builder().build() into each loadAd call gives the same result. Each ad view still gets its own fresh request, built just before its loadAd call, and nothing else refers to the locals. I'm keeping the two calls separate rather than sharing one request, because that keeps the per-view behaviour exactly as it is now. The rest of onCreateView-style setup stays untouched, including the Facebook callback and the IronSource and NativeX launches.

This is part of a broader lint sweep, so similar casts go in the adapters and in MainActivity's bottom navigation lookup. For holder.getView and holder.get, the casts can only be dropped if those helpers are generic in their return type. I should confirm that in SimpleRecyclerAdapter's holder and the grouped-adapter BaseViewHolder. Other dead code nearby gets the same treatment: an unused local in RedeemGroupAdapter, Integer.parseInt("18") in MainActivity, and Boolean.parseBoolean("") in SharedPrefsHelper. For SharedPrefsHelper I need to verify that result already holds false in the catch paths, so that removing the assignment keeps the same return value. No new tests are needed. A build with lint, plus a smoke check that both ads load and both dialogs show their coin text, covers it.